When the controller's input changes, the initial response holder is still built from the original input instead of the current one. Stale pages from an earlier holder can also keep emitting after a newer holder replaces them. The visible state should reflect only the latest input and holder.

The fromCallable that builds localInitialResponse uses initialInput twice when there is an initial response: as the holder's input and as the argument to urlDelegate.getNextUrl. It is also the holder's input in the empty branch. That callable runs at subscription time, and the class probably keeps a currentInput that tracks updates, so re-subscribing after an input change pairs a stale input and next-page URL with the response. Reading currentInput in all three places fixes that, because the value is read when the callable runs.

Later in the chain, each responseHolder is turned into its responses stream with flatMap. When a new holder arrives, the old holder's inner stream keeps running, and its emissions interleave with the new one's. switchMap drops the previous inner subscription, so only the newest holder drives output. doOnNext(responseUpdates) sits before this operator and still sees every holder. A test should change the input, then check that the emitted holder carries the new input and next URL, and that emissions from a superseded holder no longer arrive downstream.